The helper that exposes the composer's "nothing remembered yet" sentinel is being consolidated under a new name. The place-search UI still reaches for it through the old helper in every remember block: the suggestion click callback, the interaction source, observer holder, coordinator, flag and remeasure states, the scroll tracking and the text edit value. These call sites need to point at the new location so the code builds once the old name is gone. Behaviour must not change: each remembered object is created on first composition and reused afterwards, and keyed ones are rebuilt only when their keys change.

Every remember block in PlaceSearchUi uses the same shape. It calls impl.rememberedValue(), compares the result by identity with ComposerEmpty.getEmpty(), and if they match it builds the object and stores it with updateRememberedValue. Some blocks have no keys: the MutableInteractionSource, ObserverHolder, Coordinator, the Boolean.FALSE flag state, CoordinatorHandler, the Unit remeasure state, the computed ScrollSource value, the AT_TOP last-scroll state and the initial text edit value. Others also OR in a changed check, such as changedInstance(onSuggestClick) with changed(index) for IndexCallback, changed(firstIndex) for the scroll state, and the three-way check for ScrollEffect. The sentinel is the only thing that tells "first composition at this slot" apart from "stored value".

The need is a naming one. The sentinel accessor is moving to a helper with a different name, probably as part of pulling composer-related sentinels into one place. If this file keeps calling ComposerEmpty.getEmpty() it stops compiling once that class is gone. Keeping the old class alive only for this file would leave two names for one concept. So I am changing every reference here to ComposerSentinels.getEmpty() and leaving the block structure alone.

I considered two other options. One is a private static helper in this file, such as an isEmpty(Object) check, which would cut down the repetition. The other is to keep ComposerEmpty as a thin forwarder. The helper would reshape more than a dozen blocks whose layout matches the other composables in the project. That makes this file the odd one out and makes later sweeps like this one harder. The forwarder leaves dead indirection behind. A direct swap at each call site keeps the change mechanical and easy to review.

The edge case that matters is identity. Each comparison is ==, not equals, so the new accessor must return the very object the composer stores in empty slots. If it returns a different instance, no block ever sees "empty". On first composition they would cast the sentinel to ObserverHolder or MutableState and fail. For the keyed blocks, a wrong sentinel means they only build when a key changes, so the first pass would still build them. I still need to confirm that the new accessor hands back the composer's own sentinel and does not create a new one. The comments in the file describe behaviour that has to hold afterwards. ObserverHolder keeps the density from first composition. The scroll state treats any non-zero firstVisible as SCROLLED and is recomputed only when firstIndex changes. The edit value starts with a collapsed cursor at the end of the query.

Other composables that use the same sentinel need a look, because anything still naming ComposerEmpty will break in the same way. I also need to check whether ComposerSentinels sits in a package this file already sees, or whether it needs an import. The startReplaceableGroup keys and the changed and changedInstance calls stay exactly as they are.

A test should compose the search UI, recompose it, and check that the unkeyed objects are the same instances across both passes. That covers the interaction source, the coordinator, the handler and the flag and remeasure states. It should check that IndexCallback is replaced when index or the click lambda changes, and not otherwise. It should check that the scroll state changes only when firstIndex does. It should also pin that the ObserverHolder ignores a later density change.